On the login screen's account list, tapping a row's delete button can act on the wrong account, usually whichever row was bound last, not the one tapped. Each row's delete button should always act on its own account. Rows should only appear highlighted when the account's picture is actually cached.

Right now the delete listener captures the shared accountCursor and passes it to onDeleteClicked when clicked. The cursor is a single moving object, so by click time it sits wherever binding last left it, and the callback reads the wrong row. I could read the account's data at bind time instead, but onDeleteClicked and the adapter's callback take a cursor. So I'll record accountCursor.getPosition() during binding and move the cursor back there inside the listener before calling onDeleteClicked. That keeps the existing interface. It does assume the position is still valid when the click comes, which should hold as long as the cursor isn't swapped between binding and clicking.

Separately, setHighlighted currently keys only on getPictureId() being non-null. I'll also require ImageLoader's isCached for that id, so a row with an uncached picture isn't highlighted.

A test should bind two rows in order, click the first row's delete, and check that exactly one callback fired, with account id 1.